The thirst mode purchase view model no longer matches the billing repository or its UI state after their members were renamed, so it does not build. It needs to build again and still show the loaded product, its price and duration, and start purchases.

Right now `startBillingFlow` gets the client through `billingClientRepository.getBillingClient()`. The repository implementation no longer has that getter. Instead it exposes `billingClient` as an overridden `lateinit` property with a private setter, so callers read the same field directly. I could add the getter back, but that would leave two ways to reach one value. Reading the property is the more natural Kotlin form. The behaviour stays the same: touching the client before `initBillingClient` throws, just as the old getter did, because it returned that same field.

The `copy` on the UI state still uses `products` and `durationInMinutes`. The state class probably now calls these `thirstModeProducts` and `duration`, and I'll confirm that when I edit it. This follows the same renaming as `isLoading`/`isError` in the consumables paywall. My local `durationInMinutes` value just gets passed into `duration`. A test should check two things. First, after a product loads, the state holds the single product, `selectedProduct`, `price`, `duration` and `isLoading = false`, and `AnimatePurchaseButtonAndText` is sent. Second, `startBillingFlow` does nothing when no product is loaded.